The relative-time formatting helpers mix bare numbers like 60 and 8 * 60 * 60 with the class's named time constants. This makes the units hard to check and lets them drift apart. I want these computations written in one consistent way, with no change in output.

In the "ago" formatter, the check `ago <= ONE_MINUTE * 10` already uses the named constant, and the comment ties it to 600 seconds. The next line, though, divides by a bare 60 to get whole minutes. In toToday3, the day-boundary shift for the +8 hour offset is written as 8 * 60 * 60 and then reduced modulo ONE_DAY. Both literals are correct only if the constants are in seconds. ONE_MINUTE probably is 60, going by that comment, and ONE_HOUR is probably 3600, but I should confirm both definitions before relying on them.

I will replace the literals with ONE_MINUTE and ONE_HOUR, so the division and the offset use the same units as the comparisons around them. I am not adding anything new. If both constants have the expected values, behaviour stays the same. A test should pin that down: 59 s should still give "刚刚" and 150 s should still give "2分钟前".